New use case files created with the "New Use Case" wizard are written in the platform's default charset rather than the project's character encoding. On machines where these differ, non-ASCII characters in the initial content are garbled. The starting file should be encoded in the project's encoding, like other requirement files the wizards create.

Right now `getInitialContents` in the use case wizard page formats the template and returns `new ByteArrayInputStream(artefactContent.getBytes())`. Its own comment says `getBytes()` uses the platform default charset, while the base class encodes with the project's character encoding. When the workspace runs under a default charset that differs from the project's, for example UTF-8 versus a Windows code page, the bytes on disk no longer match how Eclipse will decode the file. Non-ASCII characters from the file name in the title line then come out wrong.

I'll encode through `ResourceUtils.getInputStreamForString` with `getParentProject().getCharacterEncoding()`. The actor and information object pages do the same, so all wizards behave alike. Reading the project encoding can throw `CoreException`, so `getInitialContents` has to declare it. I need to check that the base class declaration and its caller allow or handle that. The `ByteArrayInputStream` import is no longer needed. A test should create a use case in a project whose charset differs from the platform default, using a non-ASCII file name, and confirm the file reads back unchanged in the project's charset.